Activity download and upload states across the device agents are set with bare numbers. For example, in progress is written as -2, and the rename marker uses 0 for completed. Readers have to guess what the numbers mean, and the agents can drift apart. We want every agent to use the same named status values so the meaning is obvious.

In this agent, the move-activity root setup and the `store` helper both write -2 into `downloadStatus`. They also write it into `uploadStatus`, which `store` only does when `mUploadDevice` is non-null. The Dropbox, SkyDrive, Baidu and Google Drive agents repeat the same -2 when they queue downloads, save-as and copy work. WdFileSystemImpl writes 0 as the completed value for its "Rename" marker. Nothing ties these numbers together, so a reader cannot tell -2 means in progress. A typo in one agent would also go unnoticed.

I'm introducing a shared set of named WdActivity status values in GlobalConstant, next to the other app-wide constants, so every agent reads the same definition. An enum would force changes to the int fields and to the database mapping, so I keep the fields as ints. The named values must keep exactly the numbers they replace, -2 for in progress and 0 for completed, because stored rows and existing comparisons elsewhere probably still rely on them. Those comparisons still need a look. A test should assert that the constant values match the old numbers and that a stored activity reads back with the same status.